On another user's profile, tapping "check WeChat" only shows the toast "私聊获取微信号", even when the server would hand over that person's WeChat id. Tapping the option should ask the server for the id, display it on the profile when the server returns one, and keep the existing toast otherwise. Separately, the block option in the profile's "more" popup does nothing. Choosing it should add the person to my blacklist and confirm with "加入黑名单成功", so users can block someone straight from the profile.

Right now `onCheckWXClick` on the adapter's listener just toasts "私聊获取微信号" and never calls the server. In `showMoreDialog`, the popup's `getChildView` switch handles `R.id.tvReport` by opening `ReportActivity` with the `oid`, but it has no branch for `R.id.tvToBlack`, so that entry is dead. The fix for both is to make the calls the screen already makes elsewhere through `NetUtils.getInstance().postDataAsynToNet` with the `params(...)` helper.

For the WeChat id I post a "wxno" request. When `rs` equals `NetUtils.NET_SUCCESS`, I pass `data.wxno` to `adapter.setWx` and call `notifyDataSetChanged`, so the section redraws with the id. Any other `rs` falls back to the old toast, which keeps the current behaviour for users who aren't allowed to see the id. `setWx` probably has to be added to `DetailsAdapter`, and its bind code needs checking so it actually renders the value. For blocking, I use `params("addBlack")` and override `c` with "center", since that action probably sits under a different controller than the rest of this screen. On success I toast "加入黑名单成功". I dismiss the popup right away instead of waiting for the response, which matches how report behaves. Parse errors are caught and printed. Network failures are silently ignored, the same as the other calls here.

Tests need to pin down several things. A person with a non-empty wxno shows the id after tapping `tvCheckWX`. An empty or refused id still produces the old toast. Tapping `tvToBlack` in the popup posts the block request and shows the confirmation toast. Profile details such as `tvWantSex` also need to render correctly, which touches the adapter too.